The startup test checks registries, recipes and entity attributes, but it never checks that the mod's in-game tests reach the game test framework. A broken registration could go unnoticed while the suite still passes. The startup check should fail when no workling game test is registered.

WorklingStartTest already launches the game and asserts a set of registrations. Among them are the default attributes of BUILDER_GOLEM and FARMER_GOLEM and the PACKAGE attribute supplier. Nothing there looks at game tests. If the test classes stop compiling into the run, or are never registered, no current assertion notices. I am adding one check to the same test method, next to the attribute assertions. It asks GameTestRegistry.getAllTestFunctions() whether any function's name starts with "workling:".

A per-test assertion or an exact count would break whenever a test is added or removed. The real question is whether registration happens at all, so a prefix match on the namespace is enough. It holds as long as at least one compiled game test is registered. It does not confirm that every test is there. The only new dependency is the GameTestRegistry import. I probably need to check that test names carry the mod id as a "workling:" prefix. If they don't, this assertion will fail for that reason and not because registration is missing.